In Settings, tapping "Clear history" or "Clear cookies" wipes data at once, with no chance to back out. A stray tap deletes every history row, clears web storage, or removes all cookies and logs the user out of sites. Both rows should ask the user to confirm first. Only after they confirm should the clear happen, and then it should behave exactly as it does today: the same toasts, and the same cookies-cleared event so other screens can react. Cancelling must leave everything untouched. The other Settings rows should keep working unchanged.

Right now both rows get inline lambdas in the setup code. The `tvClearHistory` lambda calls `WebStorage.getInstance().deleteAllData()` and launches a `CoroutineLauncher` job through `mViewModel` to delete the history rows. It then shows the `history_cleared` toast straight away, so the toast can appear before the delete finishes. The `tvClearCookies` lambda removes cookies only when `context` is non-null. Either way it posts `CookiesClearedEvent` on the EventBus and shows `cookies_cleared`. Nothing comes between the tap and the destructive work, and that is the whole problem.

The project already has shared click listeners in `app.bookmark`, `ActionClickListener` and `MenuClickListener`, selected by a fragment and an integer kind. I want both rows to go through those with kind 1, so the confirmation follows the same pattern used elsewhere instead of a separate dialog built in this fragment. What those listeners do for kind 1 on a settings fragment still needs a look. Presumably they show the prompt and, on confirm, build and invoke the action for this fragment. Since the listener has to build the action from outside, I'm moving each body into a small nested class that takes the `SettingFragment` and implements `() -> Unit`. The body runs inside `with(fragment)` so it can keep calling `mViewModel`, `context`, `getString` and `showToast` unchanged. I'd rather not leave the logic in lambdas stored on the fragment, because the listener would need a way to reach them. Named classes give it a plain constructor to call.

The tutorial, policy and version rows keep their wiring and simply sit after the two clear rows. `refreshSearchEngine` and `initData` are unchanged too. I'm keeping the two existing comments with the moved code, about the early history toast and about cookies being removed only when a context exists, since both still hold. I also need to confirm that the nested classes can reach `mViewModel` and `showToast` from the base fragment. They are probably protected, and nested classes inside the subclass should be able to reach them, but it's worth compiling to be sure.

The main new edge case is the delay between tap and confirmation. The fragment could be detached by the time the user confirms. The cookies action already copes with a null `context` and still posts the event. The history action calls `getString` and `showToast`, and those probably need an attached fragment, so I should check how the confirming listener behaves if the fragment is gone. Tapping a row twice before answering should not queue two clears. That depends on how the shared listener shows its prompt, so it also needs a look.

Tests should check four things. Tapping either row deletes nothing until the user confirms. Cancelling leaves history rows, web storage and cookies intact, posts no `CookiesClearedEvent` and shows no toast. Confirming history clears web storage, removes the rows and shows `history_cleared`. Confirming cookies removes cookies, posts exactly one `CookiesClearedEvent` and shows `cookies_cleared`. It is also worth a quick check that the tutorial rows still open `TutorialActivity` with the right flags.